In the room (kamar) detail screen, the error callbacks name their second parameter `count`, even though it holds the error text shown in the toast. The presenter's loader likewise takes `mainKostId` when it is really a room id. Rename them so they say what they carry, with behaviour unchanged.

Today `onLoadKamarDetailErrorServer(String msg, String count)` shows `count` in a toast and logs `msg`. `onLoadKamarDetailErrorClient` only logs `msg`. The comment in the activity describes the toasted value as the generic connection-error text, so `count` is simply a misleading name. In the presenter, `doLoadKamarDetail(String mainKostId)` parses that value and passes it to `apiStores.getKamarDetail`, which fetches a room's detail. `kamarId` fits better than an id named after the main kost.

I'll rename the parameter to `error` in the `KamarDetailView` interface and in both overrides in the activity. I'll rename `mainKostId` to `kamarId` in the presenter. Java doesn't bind overrides by parameter name, so nothing breaks. Other implementers of `KamarDetailView` can keep their names, but I'll probably update them for consistency. Behaviour stays the same: the toast still shows the second argument, the log still prints `msg`, and a null or non-numeric id still throws NumberFormatException. No new test is needed beyond confirming the project compiles.